The board boost animation's sync callback still types its four state holders (key, target, step, path) with the old holder type, while the rest of the codebase is moving to the renamed state holder types. The class should accept and store the current holder type so that the code compiles and the board animation keeps working.

BoardBoostSync is a Function2 coroutine body. It captures a key, the Board, a preview flag, four holders for the boost (boostKey, boostTarget, boostStep, boostPath) and a Continuation. Today those holders are fields and constructor parameters of type MutableValue. The callers elsewhere now create and remember MutableState instances, the same holders that BoardPanelContent reads boostPath from. If this class keeps MutableValue, the construction sites will not type-check. I could cast at each call site or add a wrapper, but that only hides the rename.

So I change the four field types and the matching constructor parameters to MutableState. I leave the order, names and the other captures alone, and the body keeps reading and writing through these holders. I will probably check that every place that builds BoardBoostSync passes MutableState. A test should confirm that a boost still animates along boostPath and that the shared holder updates what the panel draws.